The device-sync migration code is harder to read than it should be. A private helper that checks whether any row in a table matches a condition carries a name that suggests it matches text, which misleads anyone reading the legacy-detection check. There is also a fully qualified date type used inline where the short name reads better. This should be tidied across the sync code so names say what the code does. Migration behaviour must stay exactly the same, because it decides which stored data gets rewritten.

Today the legacy-detection check in DeviceSyncMigration calls a private extension, anyText, on a nullable JSONObject. It walks the object's keys, keeps only the entries that are JSON objects, skips anything else, and returns true if the predicate holds for any of them. A null object gives false. Nothing here compares text: the predicate gets whole row objects and checks for keys like tracking_type or for app_id prefixes. The name is simply wrong, and its doc comment already describes rows. Expanding the comment would leave a misleading name at both call sites, so I am renaming it to anyRow. It is private, so the only callers to update are probably the two in the hasTerritoryLegacy expression, but a search of the file is worth doing.

In the habit schedule conversion, a blank started_on falls back to today via java.time.LocalDate.now(). I want the short LocalDate form instead. I still need to check that LocalDate is imported in this file and add the import if it is not. The fallback itself does not change: it is still today's date in the system zone. The same kind of cleanup also belongs in related code, for example dropping a needless qualified Instant and simplifying a null-fallback runCatching to getOrNull.

This is a rename and an import change, so tests should confirm that behaviour has not moved. Detection should still be true for a habit row that has schedule_type, and for an app_state row whose app_id starts with calendar:device-note:. It should be false when phone_tables is missing and when a table holds only non-object values. A habit with a blank started_on should still get a version dated today.